When a problem report is sent, the success overlay on the report screen slides down into place. The code that animates it relies on a constraint helper whose type and one-letter methods (c, k, a) make it unclear what is changed, and which side the margin is on. The other screens that use the same slide-in pattern are moving to the standard ConstraintLayout API. The report screen should do the same. The animation must look exactly as it does now: the panel starts one height above its place, then slides back over 250 ms after a 100 ms pause.

Today ReportActivity.ReportProblem posts a lambda to successLayoutInner. The lambda makes the inner panel visible and builds a v.n_2. It calls c with successLayout, k with the inner panel's id and minus its height, and a with successLayout. It then sets up a 250 ms AutoTransition with an AccelerateDecelerateInterpolator. A second lambda, posted on a new Handler after 100 ms, calls k with 0, begins the delayed transition on successLayout, and calls a again. From how they are used, c clones the layout's constraints, k sets the inner panel's top margin and a applies the set. ShareActivity and NewTariffView follow the same three steps and are being rewritten as clone, setMargin with TOP and applyTo.

The need is readability and consistency, not new behaviour. The k call never says which side it moves, so anyone reading it has to infer "top". ConstraintSet.setMargin takes the side explicitly, so I will pass ConstraintSet.TOP in both places. That makes clear that the offset is vertical and that the second step returns it to 0.

I could simply swap the types inside the existing lambdas. The sibling screens, though, are being moved to hand their delayed step to a shared runnable class with an integer selector: NewTariffView passes 0 and ShareActivity passes 2 to TariffTransitionRunnable. I will split the body into two static methods and reuse that shape. animateSuccessIn does the visibility change, the negative margin and the transition setup. applyTransition sets the margin back to 0, begins the delayed transition and applies the set. The post step goes through a LayoutRunnable with selector 0, and the delayed step goes through TariffTransitionRunnable with selector 1. Both runnables have to reach these methods and probably other entry points of the activity. So I am dropping private from CheckEmailEnter, CheckSendButton, ReportProblem and Close, making them package-private. I still need to check that TariffTransitionRunnable really dispatches selector 1 to ReportActivity.applyTransition. I also need to check that LayoutRunnable's selector 0 calls animateSuccessIn with the inner layout first and the outer layout second. A wrong branch would compile and then run the wrong screen's animation.

For edge cases, the post is still what lets getHeight return a measured value. If the panel has not been laid out, the height is 0, the offset is 0 and nothing visibly slides. That matches today's behaviour. The second step must keep working on the same ConstraintSet instance that was cloned and shifted in the first step, so I pass that object through the runnable rather than cloning again. The new Handler is still created on the main thread, because animateSuccessIn runs from a view post.

Beyond this file, the ConstraintSet import is needed here and in the sibling classes. The runnable classes need to accept a ConstraintSet instead of v.n_2. Once nothing refers to the old helper, any remaining uses elsewhere need a look before it can go away.

A test should pin down the visible behaviour. After ReportProblem runs, successLayoutInner should be VISIBLE and its top margin in successLayout should equal minus its measured height. After roughly 100 ms plus the 250 ms transition, that margin should be 0. It should also check that the send button still enables and disables with the input as before. Finally, Close should still finish the activity with the slide-left and slide-right animations.